Google login builds its login request with the callback state held by the presenter's state object, not with the scene (`loginData.mode`) the login was started in. Downstream handling is probably keyed on the scene, so Google logins may be routed or reported wrongly. The request should carry the current login mode, and the account lookup for bind-in-account-scene should use the quick-login service's current account lookup.

Today `GoogleLoginHandler` builds `LoginRequestParams.create(...)` in two branches. One is a plain login with `bindUid`/`bindToken` null and the flag false. The other is the bind path with the flag true. Both pass `state.getCallbackState()` as the seventh argument. Every other value going into the request describes the login itself: type, user id, sdk uid, bind data. So that slot should probably carry the scene. `loginData.mode` is already at hand and drives `LoginScene.isAccountScene` in the same method. I'll pass `loginData.mode` in both branches instead of the state's callback value, which keeps the request independent of the presenter's state bookkeeping. I still need to check that `create` takes the mode's type in that position.

In the bind branch, when the scene is an account scene, the handler calls `getQuickLoginService().findAccount(loginData.accountId)`. The guest, token, web and password login paths are all moving to `getAccount(...)`, and LoginPage2 moves from `findByName`. So here I switch to `getAccount(loginData.accountId)` and keep the null checks on `userSession` as they are. The `savedAccount` fallback stays unchanged. A test should cover both branches. It should assert that the request carries `loginData.mode`, and that in an account-scene bind `bindUid` and `bindToken` come from the session returned by `getAccount`, or are null when no session is found.